In the paid package list, rows sometimes come out looking wrong as the user scrolls. A row that should look normal can show the black checkbox background, black locking text and black header that belong to the special styling branch. Also, a mandatory package that is marked checked shows as unchecked unless the à la carte flag is also set. Every row should reflect only its own item: mandatory checked packages should appear checked, and rows outside the special styling branch should keep their default look no matter which row's view is reused.

In getView the adapter uses the ViewHolder pattern, so convertView is recycled across positions. Near the end, one branch sets the checkbox background, the lockingText colour and the headerLayout background to black, but there is no else branch to undo this. A recycled view that once went through that branch keeps the black styling when it is bound to a row that should not have it. The PorterDuff import suggests that a colour filter is probably applied to the checkbox background elsewhere in this method, and it would also carry over. Separately, the checked test requires both isChecked() and isAlaCarteExists(). A mandatory item that is checked but has no à la carte entry falls into the else path, which unchecks it and makes it clickable.

I will save the original checkbox background drawable, header background drawable and lockingText ColorStateList in the holder when the view is first inflated. Then I add an else branch that restores them. Before restoring the checkbox drawable I call clearColorFilter on it, since a filter set on a drawable stays on that drawable object. setBackgroundDrawable is deprecated, but it works on older API levels, where setBackground does not exist. Hard-coding default colours instead would lose whatever the layout XML defines, and so would copying them into Java. The originals can be null, so I guard the filter call; passing null back to the background setters is fine. For the checked logic I add getIsMandatoryFlag()==1 as an alternative to isAlaCarteExists() in the condition.

A test should scroll a list that mixes styled and plain rows so that views get reused. Plain rows must never show black backgrounds or text, and must not keep a leftover filter. A mandatory item with isChecked true and the à la carte flag false must render checked.